In the risk rank list, the expandable "last" row that loads a nested list over HTTP goes wrong when rows scroll and get recycled. A late response can fill the nested list in the wrong row, and a row that was expanded shows stale or empty content when rebound. Expanded rows should show the right data after recycling, and late responses should never land in the wrong row.

In onBindViewHolder, the lastLayout click handler sends an HTTP request. Its HttpCallback parses a RiskRankZongYiModel and fills rvViewHolder.recyclerView. The callback captures the holder, but the holder can be recycled for another position before the response comes back. The result then gets written into whatever row now owns that holder. Also, a row whose item has isClick() set to true is rebound with nothing that brings its nested content back, so it can keep another row's adapter.

The smallest fix is a guard at the top of the callback that returns when rvViewHolder.getAdapterPosition() no longer equals i. For items already marked clicked, I clear the nested adapter, reset the click flag to false, and call lastLayout.callOnClick(). That reruns the existing click path, which probably sets the flag again and reloads the data, so I reuse the handler instead of copying the request logic. Resetting the flag first matters because the handler probably toggles on isClick(). I still need to confirm that toggle direction.

A test should scroll an expanded row off screen and back, and confirm the nested list reloads for that item and no other.